Several UI classes carry public getters whose only callers are tests, for example JPanelTableedit.getJTable(). These accessors widen the production API purely for test convenience. The wanted outcome is to drop these test-only accessors from the production classes while the tests keep reaching the same internal components and keep passing unchanged in behaviour.

JPanelTableedit today exposes getJTable(), which just returns the private jTableData. Its callers are probably only the tests, such as the three cases in this test class that read row counts, move columns and check cell values after sortBy. The same pattern shows up elsewhere: getJPanelModificator on JFrameModificator, getValueField and getNameField on JPanelNode, getRootBox on the viz editor. I want these getters gone from production code. Widening visibility or adding a test-only interface would keep the coupling. So the tests read the fields reflectively through TestInstall.field, passing the owner object and the field name, here "jTableData". Whether that helper already exists with a generic return type, or still has to be written, needs a look. It has to let callers write TestInstall.<JTextField>field(...) as well as infer the type from an assignment.

The downside is that a field name in a string is not checked by the compiler. If jTableData gets renamed, these tests fail at run time rather than at compile time. I accept that because the names are stable designer fields. Before removing getJTable I still need to search for any non-test caller. The assertions themselves stay as they are: two rows, the column titles, the sort order after moving the column, and the row order after sortBy(1). They only need to still pass once the table is fetched through the helper.